The walkaround checklist screen is hard to read and risky to maintain. The field holding the shown checklist item's position is called `id`, which collides with same-named parameters in the same class. Other names are unclear too (`j1`, `item1`, `BS`, `seperatorr`, `s`, `d`, `v`). Bare numbers stand in for library constants, and there are redundant checks, dead catch branches and unused imports. I want the screen cleaned up in line with the rest of the app's naming sweep. The checklist, photo, fail-dialog and completion behaviour must stay exactly as it is now.

The activity tracks the checklist item on show in an int field named `id`. A row tap in buildChecklist sets it, updatePreviousValue and updateNextValue step it down and up, and the Pass, Advisory and Fail handlers read it. The Complete check, Go Back and the camera result, which attaches a photo to that item, read it too. The trouble is that `id` is also the name of the `long id` parameter in onItemSelected and of the int parameter in updateValues. Inside those methods the field is shadowed. Anyone reading the code has to keep checking which `id` is meant, and a later edit could easily write to the wrong one.

I will rename the field to say what it is, a position in `ResourceManager.getChecklist()`, and rename it at every read and write. The updateValues parameter becomes `index`. I am not trying to untangle the state handling, for example by passing the index around instead of keeping a field. That would change how the dialog listeners and onActivityResult find the item, and this is meant to be a rename-only pass. I will rename the other locals in the same spirit: the loop capture `j1` becomes `position`, `item1` becomes `previousItem` or `nextItem`, and the thread starters and the separator view get descriptive names.

Several small simplifications keep the behaviour. `getItemValue().equals("") || getItemValue().isEmpty()` reduces to `isEmpty()`; both halves test the same thing, and a null value would throw either way. The `FileNotFoundException` catch only prints the stack trace, as the `IOException` catch already does. Since it is a subclass, dropping it changes nothing, and its import goes. The `try` wrapped around `ex.printStackTrace()` does nothing useful. In onItemSelected, `getId()` is available on `AdapterView` itself, so the cast to `Spinner` is not needed, and that import goes too. I assume only the two spinners are registered as listeners, so dropping the cast changes nothing in practice.

For the bare numbers, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24. The literal `3` passed to SweetAlertDialog becomes its named warning type. I still need to confirm in the library that `WARNING_TYPE` is 3. The same replacement is going into Roadtrak alongside `NORMAL_TYPE` for 0, so the two screens should stay consistent.

There are edge cases to watch. The local `position` in buildChecklist is captured by the anonymous click listener and must stay `final`. onItemSelected has its own `position` parameter, but its scope is separate. The field rename must reach every use, including the one inside the dialog's confirm and cancel listeners and the `indexOf(item)` assignment in the notes-required path. Missing one would still compile if a local with the old name were in scope, so I will search for every remaining bare `id` afterwards. Moving the title text, the "Complete"/"Next" logic and the off-by-one comments to the new names must not shift any arithmetic.

A test should pin down that tapping row k of n shows "(k/n)". Next and Previous should move one item and keep the titles right. Pass, Advisory, Fail-Yes and Fail-No should store "2", "1", "3" and "0" on the item shown. Complete should stop at the first blank value, and it should jump to an item that needs repair notes. An item photo should land on the current item, and spinner selection should still strip the "{NAME=…}" wrapper.